Hitting a juggernaut while its taunt is active clears the taunt cooldown and the temporary armour from its client-side display, even though the taunt is still running on the server. The overlay should keep showing the taunt countdown and armour until the taunt really ends.

Today the client handler for ClientboundJuggernautDataPacket always calls JuggernautRenderer.startCooldown and setTempArmor with whatever values the packet carries. The same packet type is probably sent from more than one place. A hit on the juggernaut also sends one, and that one carries 0 for tauntCooldownTicks and 0 for tempArmor. Because the handler applies the values without checking, that packet overwrites the taunt state on the renderer, so the "Taunt CD" and "Armor" lines go wrong partway through the taunt.

I could give the packet a field that says which kind of update it is. But only the taunt's own packets carry a positive cooldown. So I will guard both renderer calls with tauntCooldownTicks > 0 and leave the rest of the handler alone. One edge case: a packet with zero cooldown can no longer clear the display. I need to check whether anything relies on that to reset the overlay, or whether the renderer lets the taunt run out by itself. The test should start a taunt, render, hit the juggernaut, render again, and check that "Armor: 2" is still shown.